In the download-progress display of TVideoDActi, the local holding the computed percentage is called `floor`. That name describes how the value is computed, not what it is, so the progress code is harder to read. Rename it so the name states that it is a percentage shown to the user. Behaviour must not change.

In two places the progress text is built the same way. The code takes the current file size, divides it by `bean.fileSize`, and scales by 1000.0F. It floors the result, casts it to int, and divides by 10. The int is stored in a local named `floor` and then written to `processText` with a "%" suffix. The existing comment already works through an example ending in 45%, so the value is plainly a percent. The name `floor` only echoes `Math.floor` and hides that meaning.

I will rename the local to `percent` in both branches. I will not pull the calculation into a shared helper, because this is meant to be a pure readability change. The arithmetic stays as it is, including the edge case the comment notes: a `bean.fileSize` of 0 gives Infinity or NaN, which becomes Integer.MAX_VALUE or 0. Each local is scoped to its own block, so the rename cannot collide with anything. No test is needed beyond confirming that the text shown stays the same.